Share objects and other models are turned into JSON through two separate helpers, CommonUtils and CommonUtils2, for the URLs of the poster and share pages. That duplication is confusing and easy to get wrong. All JSON serialization and parsing should go through CommonUtils, so there is a single helper to maintain.

In ShareStyle3Fragment, the poster button clears the share's bitmap. It then builds the poster URL for style 2 by URL-encoding CommonUtils2.toJson(share) into the shareString parameter, and next calls createPoster. CommonUtils is already imported in this file for other uses. CommonUtils2 is only there for this single toJson call. The same pattern repeats in the style 1 and style 2 fragments, the maker activities, the material library poster screen and the order detail link. One of those, ShareStyle2Fragment, also parses its share argument with CommonUtils2.fromJsonType.

I am folding these calls into CommonUtils rather than keeping CommonUtils2 as a thin alias. A second utility class with overlapping names is exactly what causes the confusion. That only works if CommonUtils offers toJson and fromJsonType with the same output. Before switching, I still need to confirm this, especially how each handles null fields and a null share.

Each call site swaps over and drops its now-unused import. The remaining files that use CommonUtils2 still need a search. A test should check that the shareString built for a sample Share is unchanged by the switch, and that a null bitmap stays out of the URL.